The bar list has several faults. When a page fails to load, either through a network error or a response the client does not accept, the next load-more skips that page, so bars go missing. A keyword search can ask for a later page of its matches and not the first. Tapping call dials the bar's telephone, when the cellphone number is wanted. A progress dialog can still be showing when the fragment is destroyed. All of these should be fixed.

Today doGetBarList moves mCurrentPage before it builds the request. A refresh sets it to 0. Otherwise the else branch probably increments it. The counter then stays moved whatever the outcome. If the error listener fires, or the response listener takes the non-success path, the page was never loaded, but the next load-more still asks for the one after it. My fix is to remember the value on entry in a final local, previousPage, and put it back in both failure paths. The other way would be to move the counter only after a success. But getBuilder reads mCurrentPage to build the URL, so the counter has to be moved before the request is sent, and restoring it on failure is simpler.

In getBuilder, the page parameter always comes from mCurrentPage, even when a keyword is set, so a search can start deep in its results. When the keyword is non-empty, the request should send page 0. Results without a keyword still use the counter.

There are two smaller changes. onDestroy already cancels requests tagged TAG, and it should also call cancelProgressDialog so no dialog is left on screen. The call button should use bar.getCellphone(). The same page restore and cellphone change belong in the sibling fragments and activities, and those probably need a look. A test should cover three things: a failed load-more is followed by a request for the same page, a refresh that fails puts the earlier page back, and a keyword search sends page=0.